The order-detail screen's view model refers to library types through unclear single-letter names: `g` for list items, `e` for the RecyclerView adapter, and `d` for logging. Those names probably do not resolve against the MVVMHabit and binding-collection-adapter APIs the project builds with, which makes the class hard to read and likely to fail to build. The step list should use the libraries' real item, adapter and logging types, the same way the sibling view models do. Its item binding should also use the variable name the step layout actually declares, so each clock-in step shows its data.

Right now `ServerHomePageOrderDetailViewModel` declares `stepItemBinding`, `stepItems` and `stepBinding` in terms of `g` and `e<g>`. It builds `stepBinding` as an anonymous subclass of `e<g>`, whose `onBindBinding` casts each item to `ServiceClockInItemViewModel`. Both `onFailure` handlers log through `d.d("HeJiayu", ...)`. These single-letter names are unclear. What the code expects them to be is plain from how they are used: an item view model, a `BindingRecyclerViewAdapter` with the `onBindBinding(ViewDataBinding, int, int, int, T)` hook, and a logger with a static `d(tag, msg)` method. Those are `me.goldze.mvvmhabit.base.ItemViewModel`, `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and `me.goldze.mvvmhabit.utils.KLog`. The sharers order-detail model and the binding-doctor models have the same problem.

I'll fix the imports and then use the real names everywhere they appear: the field types, the generic argument, the anonymous adapter class, the `onBindBinding` parameter type, and both log calls. The body of `onBindBinding` and the `ServiceClockInItemViewModel` cast do not need to change, because only the declared types change. I could keep `g` and `e` as aliases, but Java has no import aliasing. Wrapper classes with those names would just hide the library API behind the same unclear names. Using the library types directly matches what I'm doing in the sibling view models, so every list in the module reads the same way.

The second issue is `ItemBinding.of(BR.clockIn, R.layout.server_home_page_order_step_item)`. Every other step and list binding I'm touching uses `BR.viewModel`. The step layout most likely declares its variable as `viewModel`, so binding to `clockIn` would either fail to generate or leave the row unbound. I still need to open `server_home_page_order_step_item` and confirm the variable name and type there. I also need to check that nothing else refers to `BR.clockIn`. If the layout really declares `clockIn`, the layout has to change too. The cast in `onBindBinding` still assumes every entry is a `ServiceClockInItemViewModel`. That stays true as long as `getClockInDetail` is the only code that fills `stepItems`, and nothing here changes that.

Other places may still refer to the old names: the fragment or layout that binds `stepBinding`, and any other view model not yet converted. A project-wide search for imports of `mvvmhabit.base.g`, `mvvmhabit.utils.d` and `bindingcollectionadapter2.e` will find them. For verification, the module should build. Then a test or manual check should load an order with clock-in steps and confirm that each row renders its `ServiceClockInItemViewModel` data through the `viewModel` variable. A forced request failure should produce a `KLog` entry tagged "HeJiayu".